When a document download fails, the error response's "detail" field holds a useless array identity string, not the stack trace. It should carry readable frames, such as the failing method names, so clients and maintainers can see where a missing document or bad zip entry went wrong.

In RestResponseEntityExceptionHandler, both the 500 handler and the 400 handler build the Error's detail from ex.getStackTrace().toString(). On an array that gives only the type and hash code, never the frames. Arrays.toString over the StackTraceElement array gives each frame as class.method(file:line), which is enough to find the failure. Using it is a one-line change in each handler, plus an import, and keeps the Error shape as it is. While I'm in DocumentService, I'll also move the ZipOutputStream into try-with-resources so it is closed on every path, including the early abort when a record has no content.

The tests should fix the frames in place, not exact strings. For /document/download/nope, the detail should contain "DocumentService.getDocumentFile". For documentIds=unnamed, which gives a 400, it should contain "ZipEntry.<init>", which shows the constructor failure now comes through. The existing status codes and the summary text stay checked.